Several activities use vague local and field names. In the payment screen, `classone`/`classtwo` hide the fact that they carry the two classification UUIDs passed in the launching intent. The WeChat install check also goes through a throwaway boolean. These screens should read clearly and use the same vocabulary as their intent extras, with no change in behaviour. That makes the payment flow easier to follow and maintain.

In RegisterPayActivity the intent extras "classificationOneUuid" and "classificationTwoUuid" are read into locals named `classone` and `classtwo` and handed straight to `mPresenter.RequestPayData`. Renaming them after the extra keys makes the call self-explanatory. Later, `isWXAppInstalled()` is stored in `wxAppInstalled` and used only once in the `if`, so I inline it. The call still happens exactly once, before the appid, noncestr and package are read from `backWxBean`, so nothing observable changes.

This is part of a wider naming cleanup. TypeActivity gets clearer names for its first-row and selected first-level UUIDs, and the two order-detail activities rename `commonUuid1` to `orderUuid` and use `Manifest.permission.CALL_PHONE` instead of the string literal. The renames are local, so I only need to check that nothing else refers to the old names and that comments mentioning them are updated. No other file is touched by these particular locals. A test would only need to confirm that `RequestPayData` still receives the two extras in the same order and that the WeChat branch still depends on the install check.